The information list screens call the load-more adapter through one-letter methods like a(...), m() and l(). Nobody can tell which call sets the footer view, which registers the listener, and which marks paging finished. That makes the paging logic hard to review and easy to break. The calls should read as the adapter's named load-more operations, and paging behaviour should stay exactly as it is.

In InformationFragment the adapter is configured with two overloads of a(...): one takes an ActionCentreLoadMoreView and one takes a lambda. Each page end is then signalled with m() followed by l(). Reading the code, m() clearly resets the loading footer and l() stops further loading, because it runs only when lastPageSize is below pageSize. The error path calls m() alone. The same pattern recurs in InformationHomeFragment, CreditsRecordFragment, XiaoWoFragment, PersonCenterActivity1 and FollowersLoadMoreListener, so I'm renaming consistently across all of them: setLoadMoreView, setOnLoadMoreListener, loadMoreComplete, loadMoreEnd, plus getData, bindToRecyclerView, setEnableLoadMore and setOnItemClickListener where they appear.

I'm keeping the call order and conditions identical. Complete comes before end, and the lastPageSize < pageSize checks are unchanged, so behaviour should not shift. I'm not restructuring the paging into a helper because this is purely a readability change. I still need to confirm each named method exists on the adapter base with the matching signature, especially that the lambda resolves to setOnLoadMoreListener without overload ambiguity. A test should check that a short page ends loading and a full page keeps it enabled.